The confirm dialog's recomposition restart still goes through the shared SwitchLambdaCases dispatcher, while other screens that have moved over now use the newer two-argument callback. Move the confirm dialog's restart over as well, so it keeps recomposing with its dismiss and confirm callbacks intact.

Right now, showConfirmDialog in DialogScreens ends its restart group by registering a SwitchLambdaCases built with onDismiss, onConfirm, changed and kind 10. The SwitchLambda class dispatches on that kind and casts its captures to whatever types the case expects. It already carries kinds 17, 2 and 0, and its doc comment says the remaining kinds stay in SwitchLambdaCases until their screens come in. So the dialog has to point at SwitchLambda, and SwitchLambda needs a kind 10 case. That case casts firstArg to Thunk and secondArg to UnaryFunction, then calls DialogScreens.showConfirmDialog with updateChangedFlags(1). Its imports and the doc comment need updating too. In DialogScreens I only need to swap the import and the constructor, and the arguments stay the same.

The risk is in pairing the kind with the right captures. If the capture order or types do not match, the call fails with a ClassCastException only at recomposition. I keep onDismiss first and onConfirm second, matching the Thunk and UnaryFunction casts. A test should force the confirm dialog to recompose and check that it re-invokes showConfirmDialog with the same two callbacks and does not throw.